The network success callbacks in AnJianActivity, and the same pattern in many other activities, log the response with a redundant doubled toString() call. It is harmless but noisy and gets copied into new code. The logging should read cleanly, with the same output.

In AnJianActivity, two onSucceed callbacks log the body with MLog.i under the "photoFile" tag using response.get().toString().toString(). A String's toString() returns the same string, so the second call does nothing. The line then builds a JSONObject from response.get().toString() and logs it again. The repetition was probably copied from one handler to the next. The same line turns up in AddMDGLMaActivity, CaseReason1Activity, ContinueActivity, NewMsgActivity, KanYanDanActivity and other activities, so I want to clean it up everywhere at once, not only in this file.

The fix is to drop the extra call and leave a single toString(). It is tempting to also merge the duplicated response.get().toString() into a local variable, or to drop the second log of the parsed object. That would change more than the redundant call in the try blocks, so I'll keep this purely cosmetic. The log output and the JSON parsing stay the same. If get() returned null, the first toString() would already throw, so removing the second changes nothing there. There is no behavior to test beyond the code compiling and the logs still showing the raw body.